The instrumented-style Robolectric tests for the institution app spell out fully qualified class names inline in their bodies. Examples are `backend.StandIn.store()`, `java.io.InputStream`, `new java.net.URL(...)` and `java.nio.charset.StandardCharsets.UTF_8`. Each use carries its package instead of an import at the top of the file. This makes the assertions long and hard to scan, and the style is inconsistent with the rest of the code, which imports its types. The test sources should read cleanly, with these types imported once and referred to by simple name. Test behaviour should stay exactly as it is.

In the school-moment test, several assertions and one helper block reach types by their full package path. These include `backend.StandIn.store().collection("moments")` in three tests, and the `java.io.InputStream` / `java.net.URL` / `java.nio.charset.StandardCharsets` trio used to read what the web view was given. Nothing is wrong functionally. The cost is readability: the `settle` lambda and the `likes` assertion in the like test run very long. The same pattern appears across sibling tests, including the exam-papers, mall, all-tasks and exchange-code tests. So I treat this as a sweep over the test sources rather than a one-file fix.

The approach is purely mechanical. I add imports for `backend.StandIn`, `java.io.InputStream`, `java.net.URL` and `java.nio.charset.StandardCharsets`, then shorten every qualified use to the simple name. I considered factoring the "open the URL and read it as UTF-8" block into a shared helper, since ExamPapersTest already has a private `html(WebView)` that does this. SchoolMomentActivityTest also already calls `MallActivityTest.loadedUrl`. A shared helper is a reasonable later step, but it changes structure. I want this pass to change no behaviour and no call graph, so I keep the try-with-resources inline.

The edge case to check is name clashes. `URL` must not collide with anything already imported or nested in the test class. `StandIn` must be unambiguous, since only `backend.StandIn` is meant. Import ordering matters too. `backend.StandIn` sorts before the `com.quanevan` group, and the `java.*` imports sit just above the `org.junit` block. That ordering matches what the other files in this sweep use, so the style stays uniform. For the other files I apply the same treatment to `backend.Store`, `com.google.gson.JsonArray`, `JsonObject`, `JsonParser`, the `ExamJsBridge` cast and the `R` class. Wherever an import is introduced, I need to confirm it is used, so nothing dangles.

No new test is needed, because the change is semantic-neutral. The guarantee is that the existing suite compiles and passes unchanged. In this file that means the moment opens the detail page with the right `cmid`, and the served page contains the post text and author. An empty post must leave the `moments` collection empty, and a like must add exactly one entry to `likes`.